When the validation visitor walks the same parsed program a second time after being reset, the arity check breaks. Atoms lose the arity they were given on the first walk, so a predicate used with two different arities is no longer reported. Re-running validation on an already parsed tree should give the same errors as the first run.

In AC2wA_Atom.jjtAccept, arity is set to 0 on every visit, but the terms are walked to count it only when isArityCalculated is false. That flag is set on the first visit, so on any later visit the count is skipped and arity stays at 0. After resetVisitor and a second jjtAccept over the same tree, both p(1) and p(1, 2) show up with arity 0, and the "used with arity 1 and with arity 2" error goes away. The fix is to move the zeroing inside the isArityCalculated branch. That way the count starts from zero only when it is actually recomputed, and stays cached after that. I don't want to clear the flag and recount every time. The comment states that the terms are walked for counting only on the first visit, probably to avoid counting twice or to skip repeated work, so caching is what this code means to do.

The test parses "a :- p(1), p(1, 2).", visits once, resets the visitor, and visits again. It then checks that getErrors holds exactly the single arity message at line 1, column 12. That confirms the reset clears the old errors rather than leaving duplicates, and that the cached arities are still there on the second pass.